Pressing decrease on a POS sales line only refuses to go below a quantity of exactly 1. A line holding a fractional quantity such as 0.5 can be stepped down to a negative amount. Sold lines should never go negative. A replacement's returned line, which is already negative, must still be able to decrease.

Right now decreaseQty returns early only when qty is null or empty, or when its value compares equal to BigDecimal.ONE. Because compareTo ignores scale, 1.00 is caught as well. Any other value gets one subtracted through updateLineQty. That means 0.5 becomes -0.5, and a zero quantity becomes -1. The guard needs to be a range, not a single point: refuse when the value is between 0 and 1 inclusive. I test this with signum() >= 0 plus compareTo(ONE) <= 0. I do not use a plain "less than or equal to one" check, because that would also block negative values. The returned line of a replacement already carries a negative qty and has to keep stepping down, so negatives must fall outside the guard.

Edge cases follow from this. Quantities of 0, 0.5, 1 and 1.00 are no-ops. A value of 1.5 still becomes 0.5, since the guard looks only at the current value. Something like -2 still becomes -3, and null stays a no-op. Tests should pin each of these down, and the Javadoc should describe the new rule.